The email list throws a NullPointerException when the user toggles a mark while no message is selected, for example on an empty list. The "today" calculation also applies a bogus daylight adjustment. Toggling should do nothing without a selection, and the day calculation should rely only on the configured offset.

toggleMark takes getCurrentEmail() and immediately calls getRemoteId() on it. When the list is empty or nothing is focused, that dereferences null and crashes. The simplest fix is to return early when there is no current email. Marking nothing is a no-op, so there is no reason to add a placeholder or special state. A test should toggle on an empty list and check that nothing throws and the marked table stays empty.

Further down, the current day number is built from System.currentTimeMillis() plus DateUtil.getOffsetMillis(), plus 3600 when TimeZone.getDefault().useDaylightTime() is true. The value is in milliseconds, so 3600 adds only 3.6 seconds, not an hour. Even if it were meant as an hour, useDaylightTime() only says whether the zone ever observes DST, not whether DST is in effect now. Correcting it to 3,600,000 would still misfire half the year. getOffsetMillis() probably already accounts for the user's offset, but that needs a look. So I drop the adjustment and the now-unused TimeZone import, and the day number then depends on that offset alone.